The `isBaseBusy()` method on the edit manager is misleadingly named. It only checks whether the base params have changes and ignores both keep-alive flags, yet "busy" suggests more. Callers such as the capture path in `PicEditActivity` read wrongly. The name should say what the check does, and the nearby comments should match.

`isBaseBusy()` in `EditManager` simply returns `super.hasChanges()` from `ParamManager`. Its Javadoc says it is only the base change check and ignores both keep-alive flags. In `PicEditActivity`, the capture path uses it to decide between two routes. When it reports false, the path copies `renderView.getOrigin()` into a mutable ARGB_8888 bitmap. Otherwise, or when the copy fails, it starts an `EditSaveCallback` through `BackgroundTasks.startWithOption`. The word "busy" hints at an in-progress or keep-alive state that this check never looks at, so the branch reads as if it waits on work rather than on pending edits.

I'll rename it to `hasBaseChanges()`. That mirrors the inherited `hasChanges()` and keeps it apart from whatever combined check counts the keep-alive flags. Behaviour stays identical, so no new test logic is needed. An existing test of the capture path should still show the direct copy with no base changes and the background render with them. Every other caller of `isBaseBusy` probably needs updating too, and I still need to search for them. I'll also reword the fallback comment to say "base params have changes".